ShopUtils offers more than one helper for building the context list that every GraphQL query and mutation receives, and call sites pick between them unevenly. There should be a single way to get that list, used everywhere, so the request context stays consistent.

In this runnable, the remove-address branch builds its mutation with ApiModels.mutation(ShopUtils.getContextList(), new BranchCallbackHandler(id, accessToken)). Other callers, such as the shipping submit tasks, the basket click handlers, the Shopify login task and search, also use getContextList. AppInitializer uses ShopUtils.contextDirectives() instead. These two probably return the same context data under different names, and I still need to check that before merging them. Having two names invites drift, where one path quietly sends a different buyer or market context than another.

I am replacing both with a single ShopUtils entry point, allContextList, and updating every call site in the same pass instead of keeping one of the old names as an alias. At the same time, isNetworkConnected is being renamed to isNetworkAvailable. Here only the argument changes: the token, the callback chain, the mutate call and the enqueue stay as they are. A test should check that the remove-address mutation carries the same context list as the query paths.